SpinnerAnimation's public getEntries() and its ENTRIES field use an unclear type, a_2, built through a helper, xb.b_2.a. Callers can't tell what collection they get back. It should expose Kotlin's standard enum entries type, in declaration order, consistent with the other enums in the app.

Right now SpinnerAnimation keeps a static ENTRIES field declared as a raw a_2. It builds that field by passing values() to xb.b_2.a, and getEntries() returns it as a_2<SpinnerAnimation>. The field has no type argument, so the generic return leans on an unchecked raw type. Nothing about a_2 says it is the enum's entries list. The fix is to declare the field and the return as kotlin.enums.EnumEntries<SpinnerAnimation> and build it with EnumEntriesKt.enumEntries(values()). That is the standard library's own entries factory, and it keeps the existing comment true: entries follow declaration order.

I am doing it this way, not just adding a generic to a_2, because SpinnerGravity and the simplyOtpLogin enum are moving to the same kotlin.enums types. Kotlin callers of getEntries() probably need a look to confirm they still compile. A test should check that getEntries() matches values() in order and size, starting with DROPDOWN.